The onboarding row composable talks to the Compose runtime through opaque aliases. Examples are a cast to l0_2, calls to k0 and M0, a comparison against h1.k.a, and n_2.a used as the base modifier. Nobody can tell at a glance that this is a remember block on the empty Modifier. I want this code to use the real Compose runtime API names, matching the other onboarding and picker files, with behaviour unchanged.

Today OnboardingRowLambda builds its modifier from n_2.a and y0_2.b. It casts the composer to l0_2 and calls k0 to read the remembered slot. If the slot equals h1.k.a, it creates a d5(10), stores it with M0, and passes it as the callback. That is the standard remember pattern. The readable equivalents are ComposerImpl.rememberedValue, Composer.Companion.getEmpty() and updateRememberedValue, and the base modifier is Modifier.Companion.

Related files are being moved to the same vocabulary, for example OnboardingComposableBlock and ValuePickerLambda, so I do the same swap here. I replace the l0_2 import with ComposerImpl and drop the n_2 import.

I want a one-to-one rename and no restructuring. The empty-sentinel check and the single updateRememberedValue call must keep their order, so the slot table is read exactly as before. The callback is still created once and reused. I also update the comment so it refers to the empty sentinel by its new name. The Composer import probably already exists because Composer is used in the cast, but that needs a check.

A test should compose the row twice. It should assert that the same callback instance survives recomposition and that the modifier still applies y0_2.b on top of the empty Modifier.